The single-lamp data listing (the list by company and the lookup by device mac) is typed against its own separate data bean rather than the project's common lamp entity. Its records should use the common lamp entity, so the listing builds against it and the list endpoints can be covered by tests.

Today `SinglelampDataDao` declares `selectAll`, `selectByCompany(page, size, userId)` and `selectByStreetlightId(mac)`, and all three return lists of `SinglelampDataEntity`. `SinglelampDataServer` passes that type through everything it does. `selectList` sorts the rows with `ListUtil.sortByProperty(list, "streetlightId")`, slices them with `ListUtil.page`, and wraps them in a `PageInfo`. `selectByStreetlightId` runs the query under `PageHelper.startPage`. I'm retyping all three DAO methods and the service's lists and `PageInfo`s to `LampEntity`. I'm not adding a conversion layer, because the rows only pass through to the response unchanged.

The sort goes by property name, so `LampEntity` must expose `streetlightId`. If it doesn't, the sort fails at runtime, not at compile time. The MyBatis mapper's result type or result map for these statements probably needs to point at `LampEntity` too. Any controller that declares `PageInfo<SinglelampDataEntity>` also needs a look. Tests built on `ApiTest.list` should check two things. The company list should come back ordered by `streetlightId` and paged by page and limit. A mac lookup should return only that device's rows.